The weather widget editor and the interest widget editor, along with the callbacks that snapshot their previews, cast `mDataBinding` to the activity's own binding type on every access. The activities already extend `BaseAc` parameterized with that binding, so the casts add nothing. They clutter every line that touches a view and make the preview-switching and capture code harder to read and review. The code should read the binding fields directly wherever the type is already known. Behaviour must not change: the same layout shows for each selected style, and the same view gets captured as the widget image.

`EditWeatherActivity` extends `BaseAc<ActivityEditWeatherBinding>`, so `this.mDataBinding` probably already has the type `ActivityEditWeatherBinding`. Even so, `setLayout()` casts it explicitly in every case, 30 through 34, before making `layoutWeather1` through `layoutWeather5`'s `container` visible. `initView()` does the same for `container`, `tvEditWeatherBack`, `tvEditWeatherSave` and `ivEditWeatherAdd`. The casts are redundant: they change neither the compiled behaviour nor which view is touched. I want them gone so the switch reads as a plain mapping from style number to layout. Suppressing a warning or wrapping the access in a getter would leave the noise in place or add indirection, so I would rather just drop them.

The same cleanup applies to `EditInterestActivity.setLayout()`. It also applies to `WeatherWidgetCreateCallback` and `InterestWidgetCreateCallback`, which reach through `permissionCallback.activity.mDataBinding`. Dropping the casts there depends on `activity` being declared as the concrete activity type, or otherwise as a `BaseAc` with the matching binding parameter. If it is typed as a raw or wildcard `BaseAc`, the bare field accesses will not compile, so that declaration still needs a check. Once the casts are gone, the `ActivityEditWeatherBinding` and `ActivityEditInterestBinding` imports in the callbacks become unused and should be removed.

There are no new edge cases, because the switch values and default branches stay exactly as they are. The weather callback still leaves `viewBitmap` null for values outside 30 to 34, and I am not changing that here. A compile is the main check. Beyond that, a quick manual or instrumented test should confirm that for each weather style 30–34 and each interest style 17–22, the expected container becomes visible and the captured bitmap comes from that same view, except style 21, where `llInterest5` is shown but `ivInterest5Icon` is captured.